Several fragments import androidx.lifecycle.ViewModelProvider under made-up aliases such as TaggedHolder, ViewModelHolder or ViewModelLoader. Readers cannot see at a glance that these are plain ViewModelProvider calls. Refer to ViewModelProvider by its real name everywhere, so the view model setup reads consistently and is easy to search.

In SearchRouteFragment.onCreate, sharedViewModel (MapViewModel) and mSearchRouteViewModel (RouteSearchViewModel) come from TaggedHolder(requireActivity(), mViewModelFactory). TaggedHolder is only an import alias for ViewModelProvider, so the behaviour is fine. The problem is readability. The alias hides a standard AndroidX class, and a search for ViewModelProvider misses these call sites. Other fragments use different alias names again, for example ViewModelHolder in PlannedTripFragment and ViewModelLoader in DralaRixDetailFragment.

I drop the "as TaggedHolder" from the import and call ViewModelProvider directly. I don't add a wrapper or typealias, since that would be one more indirection of the same kind. Owners and factories stay exactly as they are. Here that is requireActivity() with mViewModelFactory. Elsewhere it is also the fragment itself or the activity's viewModelStore, and scoping must not change. The same rename goes into MainFragment, StopInfoFragment, CardAlertFragment, MessageAlertFragment, MainNavBarFragment, TransportTypesFragment and the rest. Nothing should behave differently, so a compile plus the existing tests should be enough. I'll also do a quick grep to confirm no alias of ViewModelProvider is left.